The craftsman order detail screen still formats its dates and countdowns through the older date helper in the `base.utils` package. Other screens, such as the buyer order detail header and footer, the order item provider and the live yard status layout, are moving to one shared date utility in `base.util`. Until this screen moves too, the codebase keeps several overlapping helpers, and the same countdown or timestamp can render differently depending on the page. This screen should use the shared utility for every timestamp and remaining-time hint. The text users see should not change.

Right now this activity imports `DateUtils` from `cc.zenbefen.dongjia.base.utils`. It calls it in three ways. `formatRemaining(this, seconds)` builds the countdown text inside the status hints, for example the wait-delivery hint, the timeout hints that pass `-order.getLeft()`, and the refund hints that pass `order.refund_left`. The same call feeds `formatCountdown`, which wraps each run of digits in red font tags. The pair `formatDateTime(parseTimestamp(...))` produces the sub-status lines in `showRefundTime`, `showReceiveTime`, `showCancelTime`, `showSendTime`, `showPayTime` and `showCreateTime`.

The other screens are being moved onto `DateUtils2` in `base.util`. For example, the buyer header provider swaps `TimeFormatter.formatDuration` for `DateUtils2.formatElapsed`, and the live layout swaps `DateUtils.formatDate` for `DateUtils2.format2`. If this activity stays on the old helper, it is one of the places left holding a parallel implementation alive. So the goal is to move every call site here onto the shared utility and drop the old import.

The mapping is nearly one-to-one. `formatDateTime` and `parseTimestamp` keep their names on `DateUtils2`. The countdown call becomes `formatElapsed`, which is also what the buyer-side providers use for their remaining-time subtitles. The name `formatElapsed` is odd for something that shows time left, and it is unclear why it is named that way. What matters is that it takes a context and a seconds value and returns the same kind of "N days M hours" text that `formatRemaining` returned. I need to confirm that before relying on it, because the wording strings such as `text_hint_craftsmen_status_payd` embed the result directly. I'm not adding a local wrapper or an alias back to the old name, since that would only recreate the duplication this work is meant to remove.

There are a few edge cases. The timeout branches pass a negated `getLeft()`, so `formatElapsed` has to handle whatever magnitude that produces. The refund-applying branches show a countdown first and then overwrite it when `getRefund_left() <= 0`. If `formatElapsed` renders a negative value oddly, that text is briefly computed but never shown. `formatCountdown` relies on the output containing plain digit runs for its `(\\d+)` replacement, so a version that localizes digits or adds separators would break the red highlighting. `parseTimestamp` receives `String.valueOf(...)` of numeric fields for the refund and cancel times, but receives `getReceivetm()`, `getSendtm()`, `getPaytm()` and `getCreatetm()` as-is, so it has to accept both forms the same way the old one did.

Beyond this file, the remaining users of the old `base.utils.DateUtils` still need a look. The old class can be deleted only once nothing imports it. The imports for `StringUtils`, `PriceUtils` and `ToastUtils` stay as they are here.

A test should pin down that `DateUtils2.formatElapsed` returns the same string the old `formatRemaining` did for representative second counts: under an hour, a few hours, several days, and zero. It should check that `formatCountdown` still wraps each number in `<font color='#ff0000'>`. It should also check that `formatDateTime(parseTimestamp(...))` gives the same output for a numeric-string timestamp as before, so the sub-status lines on this screen read exactly as they do today.